The status-bar spacer helper is being renamed from fitStatusBarHeight to applyStatusBarHeight across the fan-group screens. The invite-success screen still calls the old name, so it will not compile once the rename lands. It should use the new name and keep sizing its spacer the same way.

InviteSuccessFragment imports fitStatusBarHeight from app.view and calls it on binding.vStatusBar in onViewCreated, before it wires tvConfirm to a ButtonClickListener and ivBack to a ClickDispatcher. The helper is being renamed to applyStatusBarHeight. The invite-code, friend, leaderboard and main fan-group fragments are moving to the new name at the same time, so this fragment has to follow or it stops building. I'm changing only the import and the call site. The click wiring and the order of calls stay as they are.

I'm not keeping a deprecated alias for the old name. A one-line call-site update is simpler, and every caller is migrating together anyway. The leaderboard fragment imports the helper from util, not app.view. I still need to check that both packages expose applyStatusBarHeight and that no remaining caller of fitStatusBarHeight is left in either package. A clean compile is the real test. A quick visual check that the spacer still matches the status-bar height would confirm the behaviour didn't change.